The legacy login and logout endpoints never accept a well-formed request. Personnel login, the user check that follows it (probably logout), and company login by business number all go ahead only when validation reports problems, so valid credentials are never checked. Even past that point, the session row written at login is not tied to the HTTP session holding the user, so logout cannot find it by that id. Valid requests should succeed, and the stored row's session id should match the HTTP session id until logout. Wrong passwords should keep their error keys.

Each of the three handlers validates its input under SelectGroup and then branches on the resulting violation set. Personnel login checks both the ZnUser and the ZnSession sets. The next handler checks the ZnUser set, then builds a user from userid and companyid. Company login checks the ZnCompany set, then looks the company up by biznumber. In every case the condition is negated. The lookup, password comparison and session work run only when `violations_user`/`violations_session` or `violations` are non-empty. A request that passes validation therefore skips the real work, and one that fails it goes on to hit the database with bad input. The fix is to drop the negation in all three places. For login, both sets have to be empty, so the condition becomes a conjunction of two `isEmpty()` calls.

Once that is fixed, the next problem shows up on the personnel path. After the user is found and the existence check on `pZnSession` doesn't return YES, the code inserts `pZnSession` and then fills the HTTP session with the user, user extras, company, company extras, organ-user list and workplaces. Nothing on the insert path sets the row's session id from `request.getSession().getId()`. The row and the HTTP session that carries the login are unrelated. Logout probably clears the row by session id, so it needs to match. I still need to look at how the logout handler selects what to delete.

I set the session id in the insert branch, not when `pZnSession` is first built. The existence check passes `pZnSession` through `getDefaultSelective`, which probably builds criteria from the non-null fields. Filling the id earlier would narrow that check to the current HTTP session and change what "로그인_상태" means. Setting it just before `znSessionService.insert` leaves the check as it is. That means turning the `else if` into an `else` that sets the id, then inserts and populates the session attributes only when the insert returns ONE. The attribute code moves one level deeper but is otherwise unchanged.

Calling `request.getSession()` creates a session if none exists. The later `request.getSession()` inside the branch returns that same session, so the stored id and the session holding the attributes are the same object. If the insert does not return ONE, no attributes are set, same as before. The wrong-password paths keep their keys: "사용자_없음" for personnel and "패스워드_불일치" for company. Those depend on the validation fix, because before it no valid request ever reached the comparison.

The SHA-2 encoding of the password, the biznumber lookup and the userid/companyid user construction all stay as they are. Only the guard in front of them changes. Callers still have to send the fields SelectGroup requires. For the personnel user check that includes the userid, which tests have to supply along with the login id and company id.

A test should drive everything through one mock HTTP session with a known id. A wrong password gives "사용자_없음", and the right one succeeds. The ZN_SESSION row under that SESSIONID then has the user's userid as ACCESSORID, and the session's `znUser` attribute carries the login id. Logout should succeed, clear `znUser`, and leave no ZN_SESSION row for that id. On the same session, company login with a wrong password gives "패스워드_불일치". The right one succeeds and puts the company with the tenant's companyid into the session.